The collect-list adapter looks up its views, inflates its item layout and reads strings and colours through raw integer resource IDs, such as 2131298083 for the nickname view and 2131755659 for the price suffix. Nobody reading the code can tell which view, layout, string or colour is meant. The literals also break silently if the generated resource table is renumbered. The adapter should refer to every resource by its symbolic name, as the sibling adapters in the app are meant to. That keeps behaviour identical while making the code readable and stable across resource changes.

Today the collect adapter passes hardcoded integers everywhere a resource is needed. Each `findViewById` call in `CollectViewHolder` uses one: nickname, price, avatar, status, follow button and checkbox. So do the `StringBuilderHelper.inflate` call in `onCreateViewHolder`, the price suffix passed to `mContext.getString`, and the three `getColor` calls in the status switch (Online, Busy, default). These numbers only mean something against one particular build of the generated `R` class. If a resource is added or removed and the IDs shift, the adapter will find the wrong view or read the wrong colour and fail at runtime rather than at compile time. The numbers also hide intent: the reader cannot tell that 2131099906 is a collect status colour.

The fix is to import `com.branonex.gina.R` and swap each literal for its `R` field. The nickname maps to `R.id.tv_title`, then `tv_price`, `iv_head`, `tv_status`, `iv_like` and `check_box`. The layout is `R.layout.seventeen_item_collect` and the suffix is `R.string.price_per_min`. Online uses `R.color.color_collect_status_2`, Busy uses `color_collect_status_3`, and everything else uses `color_text_gray`. I could wrap these lookups in a helper or cache the colours, but that changes structure for no gain. The point is a one-to-one name replacement with unchanged control flow. That includes keeping the deprecated `getResources().getColor` calls and the switch that colours only Online and Busy specially.

The mapping must be exact. Several numbers repeat across adapters: 2131298083 becomes `tv_title` and 2131298073 becomes `tv_status` in the call-records and follow adapters as well. 2131297040 maps to `iv_like` even though the follow adapter's field is named `iv_video_call`. So I resolve each literal against the resource table rather than guessing from the variable name. In this adapter the field `followButton` likewise maps to `iv_like`. I also need to confirm that `seventeen_item_collect` actually declares all six IDs. If it doesn't, `findViewById` returns null and the later `holder` accesses crash. The other adapters (call records, follow, task) get the same treatment, and the call-records and follow adapters each need the `R` import. I should check whether any remaining files in the package still use raw IDs.

For testing, I want proof that nothing changed. The project should compile, since every name must exist. A simple instrumented or Robolectric test can bind an anchor in each status and assert three things: the nickname and the price-plus-suffix text, Online and Busy getting their own colours, and any other status falling back to the gray default. That pins the colour mapping and confirms all six views resolve non-null from the inflated layout.